AiRaceStage still builds against the old package layout. It takes the host as a Form from app.form2, gets SpriteFactory from app.ui, and sets a collisionHandler field by that name. The stage should compile and be constructed the same way the AI racer and the other race classes now are, so the AI stage keeps working alongside them.

Today AiRaceStage imports app.form2.Form and app.ui.SpriteFactory. Its constructor takes a Form and passes it on to GameWorld's super call together with the sprite factory, the views, the color and the car data. It then assigns a new CollisionHandler(this) to this.collisionHandler. AiRacer in the same package has already moved to app.demo.GameScreen and sprite.SpriteFactory, and it now stores its CollisionHandler in this.state. So this class probably no longer lines up with what GameWorld expects. I'll follow AiRacer's pattern rather than bring the old names back, because the rest of the codebase has settled on the new ones.

The work is to swap the two imports and to change the constructor parameter type to GameScreen. I'll keep the parameter name form so the super call stays as it is. The handler assignment moves to state. The timer interval of 970, positions and driver stay the same. I still need to check that GameWorld's constructor takes a GameScreen and sprite.SpriteFactory, that GameWorld declares state, and that every caller that builds an AiRaceStage passes a GameScreen. A test should construct the stage and check two things: that state holds a CollisionHandler, and that timer's interval is 970.